The result of the payment type dialog (KEY_PAYMENT_TYPE_DIALOG) in this fragment should be handled by the shared app-level fragment result handler in app.listeners3, not the payments-specific listener. This keeps payment option results on the same handling path as other dialog results.

Right now the fragment registers a PaymentOptionResultListener from the payments package on childFragmentManager for KEY_PAYMENT_TYPE_DIALOG. It passes 2 and the fragment itself, and the fragment is also the lifecycle owner. I want that result to go through app.listeners3.FragmentResultHandler with the same two arguments. That class probably takes an integer selector plus a callback target and dispatches on that selector. I refer to it by its fully qualified name at this one call site. That avoids adding an import that might clash with other handler names among the many aliased listener imports in this file.

Once this call site changes, the payments.PaymentOptionResultListener import has no users left here, so I drop it. The other registrations, such as KEY_FORCE_CANCEL_EINVOICE, stay as they are. I still need to confirm that FragmentResultHandler's constructor accepts (Int, this fragment's type). I also need to confirm that case 2 routes to the same payment-option callback the old listener invoked.

A test should show that a result posted under KEY_PAYMENT_TYPE_DIALOG still reaches the fragment's payment-option handling with the same bundle contents.